The plus panel's tab and page data uses a generic Bounds class whose width and height fields actually carry an icon resource id and a page type (1 = tools, 2 = album). Emoji Labels likewise keep a drawable id in a field called size. These names mislead readers and invite bugs. The fields should be renamed to say what they hold, with no change in behavior.

In PlusPagerAdapter, instantiateItem reads pages.get(position).height to pick the grid. A value of 1 gets a PlusMenuAdapter and 2 gets an AlbumGridAdapter. The same height value also goes into the debug label next to the position. The class comment has to explain that height selects the type and width is ignored, which shows the names hide the meaning. PlusTabAdapter stores the icon in width and the type in height, and Label.size stores an emoji drawable id. I will rename the fields to iconRes and pageType, and Label.size to iconRes. That is simpler than adding accessors or a new class while keeping the misleading names.

The values and the branching stay the same. Type 1 still means tools, 2 still means album, and the label text keeps its format, for example "0     1". Because these are public fields, every reader and writer has to change at the same time. That includes PlusTabAdapter, EmojiDetailAdapter2, EmojiPageFragment, and any other users of Bounds or Label elsewhere in the project, which I still need to search for. If some code uses Bounds as a real size pair, it probably should not share this class, so I need to check that first. A test should confirm that a pageType 1 page gets the tool grid, a pageType 2 page gets the album grid, and the label text is unchanged.